The two module-change flow collectors name the collector they forward to `thisUnsafeFlow`. The name is unclear and suggests something it is not. Readers should be able to see at a glance that this is the downstream collector that receives filtered or mapped batches.

ModuleChangesFilterCollector wraps a FlowCollector and forwards a whole list of changed paths only when one of them is the same file as pomPath. A batch without the pom is dropped. ModuleChangesMapCollector turns VFileEvents into NIO paths and forwards the result. Both keep the target collector in a private property named `thisUnsafeFlow`. The name is confusing: the object is not a flow, and nothing about it is "unsafe" in any sense a reader can check. It is simply the next collector downstream. I'll rename the property to `downstream` in both classes so they read alike and match common Flow terminology.

This is a pure rename. The filter condition, the forwarding of the full list, and the suspending emit all stay the same. The properties are private, so callers that pass the collector positionally are probably unaffected. Any caller that uses a named argument for this parameter still needs a look. No new test is needed beyond confirming that the existing collector tests still pass.